The body of `openNextStep()` in the skills edit screen is indented far deeper than its enclosing method, as though it were still nested inside blocks that no longer exist. This makes the method harder to read. The body should line up with normal method indentation, and nothing about what it does should change.

`openNextStep()` in `SkillsInfoEdit` starts `OthersSkill`. It passes `newUserInfo` as "info", sets "is_from_cv_maker" to true, and forwards "is_from_job_apply" and "is_from_resume" from the current intent, with false as the default for both. The problem is only indentation. The statement sits several levels deeper than the method's braces, probably left over from earlier nesting. The same leftover indentation appears in `PreviousExperienceEdit.openNextStep()` and in `profile2.loadContactInfo`, so I am re-indenting those as well.

I will keep the call chain, the extras and their order character-for-character the same. The work is whitespace only: one indent level for the statement and the usual continuation indent for the wrapped `.putExtra` line. Nothing else gets reformatted and there is no behaviour change. The thing to guard is that the intent extras stay exactly as they are, so any existing navigation test should still pass unchanged.